The video player manager still talks to the player through names like `a0`, `i7.b()`, `b_4.a()`, `b_4.c()` and `a()`, whose meaning is unclear. The rest of the player code now uses the ExoPlayer and JZVideo APIs directly. `MediaPlayerBase` no longer has its own `dataSource` and `dataSourceArgs` fields, and `ExoMediaPlayer` holds a `SimpleExoPlayer`. As things stand the manager no longer fits those classes. It should set data sources, seek, report position and release the player through the same readable APIs, with playback behaving as it does today.

Today the manager works like this. `setMediaArgs` and `setDataSource` write `dataSourceArgs` and `dataSource` on `MediaPlayerBase`. `seekTo` skips a seek when the time equals `lastSeekPosition`. Otherwise it calls `b_4.a(time)` on the player, records `lastSeekPosition`, and stores the time as `pendingSeekPosition` on whatever `i7.b()` returns. `getCurrentPosition` returns `b_4.c()`, or 0 when the player is null. The release branch of the handler calls `a()` on the player if it is non-null, then deals with the handler.

`MediaPlayerBase` now extends `JZMediaInterface` and drops its two fields. The data source now probably lives in the inherited `dataSourceObjects` and `currentDataSource`. `ExoMediaPlayer.player` is a `SimpleExoPlayer`, and the current view comes from `JZVideoPlayerManager.getCurrentJzvd()`. So every call site here has to move over. The mapping is direct: `seekTo`, `getCurrentPosition` and `release` on `SimpleExoPlayer`, and `seekToInAdvance` on the current Jzvd in place of `pendingSeekPosition`.

I could keep the old field names by adding adapters or aliases in the base class. That would just preserve the unclear names, so I'll use the library's own names instead. I'll keep the control flow exactly as it is: the duplicate-seek guard, the null check in `getCurrentPosition`, and the null check before release.

The `hashCode()` call in `onSurfaceTextureAvailable` does nothing with its result. It does dereference the current view, so I'll point it at `getCurrentJzvd()` and leave it in place. Like `seekTo`, it now dereferences `getCurrentJzvd()` without a null check. Whether a null current view is possible here still needs a look.

Any other place that reads `dataSource` or `dataSourceArgs`, or uses the old player type, probably needs the same rename.

Tests should pin down four things. Two `seekTo` calls with the same time reach the player only once. A new time updates both `lastSeekPosition` and `seekToInAdvance`. `getCurrentPosition` returns 0 with no player. Release calls `release()` only when a player exists.